The export code still refers to the Locus object by the old name "fb": the field, the constructor parameter and the getter getFb() in ExportManager, and the parameters and Javadoc of BioSystematicExport. Readers have to guess what "fb" means, and it doesn't match the Locus type it holds. Please rename these references so the name says what the object is. The code should behave exactly as before; the goal is readability and consistency across the export classes.

ExportManager keeps a Locus in a package-private field called fb. The constructor sets it, and the code reads it in several places: to get the target CDS during export, to look up a detail variation by parsed ID, and to take the Interval when building a variation location or a BioSeq from ntstart/ntend. A public getFb() returns it. Nothing in the class explains "fb". The name is unclear, and it hides the fact that the object is a Locus. BioSystematicExport has the same problem in its systematicsForVariation overloads, exportSystematicsForPolymorphisms and polyInfo, down to Javadoc that says "gene location (fb)".

I'll rename the field, the constructor parameter and every use of it to locus. For the accessor, renaming getFb() to getLocus() follows the bean pattern used by the neighbouring getters such as getDe(). I could keep getFb() as a deprecated alias, but a clean rename keeps the API consistent. The cost is that every external caller of getFb() has to be updated. I still need to search for those callers, and for any package-level code that touches the fb field directly, because the field isn't private. In BioSystematicExport only parameters and local doc comments change, so callers there are unaffected. The null check on the locus in exportSystematicsForPolymorphisms stays the same in logic.

Behaviour should not change. A test should pin that down: build an ExportManager with a known Locus, check that getLocus() returns the same instance, and check that exports produce the same CDS, variation and BioSeq results as before. After that, recompile the whole project so any reference to getFb() that was missed shows up.